The crypto withdrawal screens pass around a preview model whose generic name, WithdrawPreviewData, hides that it is crypto-specific. Its name sits awkwardly next to WithdrawCryptoPreviewUiData in the same package. The crypto withdraw UI should be consistent with the crypto-specific name for this model. That keeps the code readable and stops it being confused with other withdraw flows.

WithdrawCryptoActivity imports withdraw.crypto.WithdrawPreviewData and overrides showPaymentMethods(previewData, total). It forwards the data and its requestId to CryptoWithdrawConfirmationActivity.start. The model lives in withdraw.crypto, and its UI counterpart is already called WithdrawCryptoPreviewUiData, so the plain name is the odd one out. It probably gets renamed to WithdrawCryptoPreviewData in the shared package. Once that happens, every consumer has to follow, because the override must match WithdrawOptionContract.View.showPaymentMethods exactly.

This is a pure type rename with no behaviour change. I keep a typealias out of it, since a lingering alias would keep the ambiguous name alive. The rename reaches the option contract and ShowPaymentMethodsAction, as well as the confirmation contract, activity and presenter, ProcessWithdrawal and ShowAccountAndFee. Other remaining references still need a look. The confirmation activity reads the model as a parcelable extra under EXTRA_PREVIEW_DATA_KEY and puts it there in start, so the parcelable round trip should be checked. A test should pin down that start passes the data through and that restoring from saved state still yields it.